The profile screen checks a gender code by comparing against String.valueOf(1) in two places. This is a roundabout way to write a fixed string and makes the check harder to read. The comparison should read directly as the literal "1", with no change in behaviour.

In ProfileFragment, the fallback thumbnail is chosen in two places by testing whether responseData.get(2) equals String.valueOf(1). When it does, no_image_female is set, and otherwise no_image_male. String.valueOf(1) always produces "1", so this is only an indirect way of writing a constant. Writing the literal "1" gives the same result and reads more plainly. HomeFragment already checks subList.get(11) against "1" directly and is getting the same treatment for its type-3 comparison, so I am making ProfileFragment consistent with that style.

Both branches need the same edit so they stay identical. The logic does not change. A null at index 2 would still throw as before, and anything other than "1" still falls through to the male placeholder. I am not adding a shared constant, because other call sites compare inline literals too. A test only needs to confirm that "1" picks no_image_female and any other value picks no_image_male, in both paths.